In sleep history, picking the duration or bedtime view shows a list-style screen in the content area, where the detailed duration and bedtime screens are wanted. The content pane should open the details screens for those two types, keeping the account and the selected date range as before.

Today showContentFragment checks getContentType(). For DURATION it builds a SleepDurationListFragment, and in the bedtime branch it builds a SleepBedtimeListFragment. In both cases it then runs FragmentArguments.initialize, ComponentManager.setBundledAccountId with the owner, and FragmentComponentFactory.putProtoArgument with dateRange.getSelection(). The list fragments are the wrong destination, so I swap them for SleepDurationDetailsFragment and SleepBedtimeDetailsFragment and keep that argument setup untouched. The branch between the two keeps whatever fragment it builds now.

The local variable is typed PeeredFragment. The details fragments probably don't share that type, so I widen it to ContextHost. That assumes the three helper calls and the later fragment transaction accept a ContextHost, which I still need to check. I also need to confirm that the details fragments read the same proto argument and account id. A test should check that DURATION and bedtime each put the matching details fragment in the container with the current selection as its argument.